The reader classes validate their non-null reader argument through the terse, unclear helper `r.e` from `kotlin.d0.d`. That hides intent. The null-parameter checks should use the standard, self-describing Kotlin intrinsics call across the codebase, so the checks read clearly and stay consistent.

Right now FeaturedReader imports `kotlin.d0.d.r` and calls `r.e(reader, "reader")` in two `invoke` methods. One is the outer reader returning `FeaturedVideosQuery.Featured`. The other is the nested one returning `HeadlineVideosQuery.Featured`. Both then delegate to `Companion.map(reader)`. The name `r.e` says nothing about what it does. From its use it is probably a not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument name string, so the behaviour on a null reader stays the same. I would need to confirm the exception type still matches.

This is a sweep, not a single file. The same pattern appears in many other classes, such as ScoreReader, NotificationsReader, the Gql*Reader classes and VideoIdRequest. Some of them use the fully qualified `kotlin.d0.d.r.e` without an import, so each needs the new import added. Where `r` is no longer used, the old import goes. Other `kotlin.d0.d` types like `t` stay. A test only needs to show that passing null to `invoke` still fails with the "reader" parameter name.